BackupTableCleaner still speaks the old vocabulary. It takes tables as QueryColumnSpec, logs through Logger, and drops tables through a standalone TableUtil helper. Meanwhile the connector layer around it, ColumnInfo2 and the new Access connector, now names tables with QualifiedName and does its own table work. Handlers built on the cleaner cannot be called with the names that connectors pass around.

The cleaner should be brought in line with that model and keep its current behaviour:
- drop the backup only while the backup flag is set;
- return to the restored state only after a successful drop;
- log a failure at level 2 when a log exists;
- name the backup as the table's name plus "(cdata_backup_table)", keeping catalog and schema.

Today the cleaner starts in the restored state. Its dropBackupTable returns at once unless FLAG_BACKUP is set. Otherwise it builds the backup name with backupTableName, which keeps catalog and schema and appends "(cdata_backup_table)" to the table name. It then calls TableUtil.dropTable on the connection. Only when that succeeds does it set state back to FLAG_RESTORED. On an exception it writes a level-2 message through the Logger, if one is present, quoting table.getQualifiedName() and the exception message.

The need is a type mismatch with the rest of the project. Table names are now QualifiedName, whose accessors are getCatalog, getSchema, getName and getFullName. Logging now goes through ErrorLogger.log. I could keep QueryColumnSpec and convert at every call site, but that leaves two names for the same concept. TableUtil.dropTable would then just wrap something the connection can already do. So I change the field and constructor to ErrorLogger, and the abstract createBackupTable and restoreBackupTable to take QualifiedName. The drop goes straight to connection.dropTable. The message format, level 2, empty second argument and the state rules stay as they are.

Every concrete subclass has to follow the new abstract signatures. Any caller that builds a cleaner with a Logger or passes QueryColumnSpec needs updating too. Those probably live beside the connectors and still need a look. One edge case worth keeping: getFullName should quote catalog and schema the same way getQualifiedName did, so log text stays readable. A test should pin down these points:
- dropBackupTable is a no-op in the initial state;
- after the backup flag is set, a successful drop clears it;
- a failing drop keeps FLAG_BACKUP and logs exactly once at level 2, and does not throw when the log is null;
- backupTableName for "Orders" yields "Orders(cdata_backup_table)" with catalog and schema unchanged.